When the platform starts a bond with a classic device but never reports whether it succeeded, bonding should give up once the caller's timeout elapses and return a failed result. Nothing currently pins this down, so a hang could go unnoticed and block callers.

The bonding tests already cover other bonding paths, but none covers the case where the platform accepts the bond request and then goes silent. In that case `bondWith`, called with a `peripheral` and a timeout, must stop waiting and report `BondResult.Failed.INSTANCE`. It must not wait for an end-of-bond broadcast that never arrives. Only a test file changes, so I take it the production code already honours the timeout, and this test locks that in.

I set up a classic device whose shadow reports that `createBond` succeeded, and I send no bond-state broadcast afterwards. Then I call `bondWith` from the `caller` executor with a one-second timeout and read the future with a ten-second cap. That way, if the library ignores the timeout, the test fails with a timeout instead of hanging the suite. The gap between one and ten seconds leaves room for scheduling jitter.